The heart-rate measuring fragment on the stress screen no longer fits the rest of the app. The stress activity's binding is now the shimmer host binding, whose fragment container is frgContainer, so the code that opens the record screen after a measurement still names the old binding class and container. The stable-signal error dialog and the measuring tutorial should open in the measuring fragment's own child scope so that their callbacks reach it. The fragment's heart-rate view model should also be reachable from outside the fragment.

When a measurement finishes, this fragment builds the stress record fragment with the pulse in its arguments. It then adds that fragment to the stress activity by casting `stressActivity.binding` to `ActivityStressBinding` and using `flContainer.id`. The activity's binding type is now `ShimmerHostBinding`, which has `frgContainer` and `layoutAd` in place of `flContainer` and `shimmerContainer`. Its `inflate` loads `activity_stress`. So the cast and the field name must both change, to `ShimmerHostBinding` and `frgContainer`. `ReopenFragmentAction` makes the same switch to `frgContainer`. If the two disagree, the record screen fails at the cast.

The two dialogs, `StableErrorDialog` after a failed reading and `TutorialMeasureDialog` from the idle check, are shown through `showDialog`. That probably goes through a manager other than this fragment's child manager. The sibling `HeartRateMeasureFragment` shows its tutorial with `childFragmentManager`. Its listeners, `StableErrorDialog.ErrorDialogListener` and `TutorialMeasureDialog.OnTutorialDismissListener`, are reached from the parent fragment. Here `showingTutorial` is only cleared in `onDismissed`. If the dismiss callback does not reach this fragment, the flag stays set and the tutorial is never offered again. The error path also relies on the retry callback. So I switch both calls to `showChildDialog`, not to a raw `show` call, so they match the rest of this fragment's extension helpers. I still need to check that `showChildDialog` really uses the child fragment manager.

I make `heartRateViewModel` non-private. Other code, or a test, probably needs to read it, just as `TrackerBloodFragment` now exposes `trackViewModel`. Tests should check three things. A finished measurement adds the record fragment into `frgContainer` with `arg_for_edit` false and the measured pulse. After the registry goes to DESTROYED and progress is reset, the error dialog appears in the child fragment manager. Dismissing the tutorial clears `showingTutorial`, so the idle check can offer it again.